On a pack's details page, scrolling to the end of a long pack sometimes loads the same page twice or puts clips out of order. This happens when the user swipes to the bottom, pulls back a little and reaches the bottom again before the next page has arrived. The list should ask for one page at a time and not ask again until that page's data has landed. Every clip should appear exactly once, in server order. Nothing extra should load once the pack is exhausted. Duplicated or shuffled clips in a pack look broken to users.

RefreshRecycleView's onScrolled calls listener.onLoadMore whenever dy is positive, loading more is enabled, and the list can no longer scroll down. Nothing records that a page is already on its way. A second arrival at the end before the data changes fires onLoadMore again, and so does a small bounce back and forward. The data-changed path is also weak. notifyLoaded posts a check of canScrollVertically(1) and then calls onLoaded. A posted runnable can run before the new items are laid out, so the check may see the old layout and report the end as in view when it isn't. That probably triggers another load, which explains the old test's note that page 2 may be requested as soon as the footer is laid out.

I'll keep a single pageAsked flag in the view. The scroll path and the loaded path both check it, and each sets it before calling the listener. notifyLoaded is the one place that clears it, because a data change means the outstanding page has arrived. I'm replacing the post with a one-shot OnGlobalLayoutListener that removes itself on first call. That way the "end still in view" question is asked against the laid-out list. Debouncing on time or tracking page numbers in each caller would each spread the rule around. A flag tied to data changes fits the class's contract, which I'll state in its doc comment.

Edge cases need attention. If a request fails and the data never changes, the flag stays set, so I need to check that the failure path still reaches notifyLoaded. At the end of the pack, repeated swipes must not add rows. Whatever stops the loading there, whether loadMoreEnable or an empty reply, probably needs a look too.

The test seeds pack 101 with 42 extra clips. Together with the seed's three, that gives pages of 20, 20 and 5. After the first 20 arrive, each round goes to the end, draws back 50 pixels and goes to the end again. A short sleep gives any stray second request time to land before checking for 40, then 45, then still 45. It finally asserts the exact titles in order, so duplicates and reordering both fail.